The test that checks playback errors in RulesChannelsTest depends on test helpers and on a MainTabActivity member that are being renamed, made internal or reworked. It also opens the main screen directly instead of going through Splash, the way the app really does. The test should keep checking the same things: the blocked-location dialog, the "Apologies, playback currently not available" toast, and that the subscription dialog's positive button leads to purchases with the video container hidden.

Right now playbackErrorsShowTheirDialogsOrAToast uses the shared helpers channels(), alert() and frame(). At the end it asserts main.purchasesFragment.isResumed. The helper file is being tightened. Its helpers become internal or private, frame becomes nextFrame, channels becomes cachedChannels, and openMain now builds Splash first and then starts MainTabActivity from the intent Splash starts. So this test has to follow the new names: cachedChannels for the channel map, nextFrame to let a frame pass, and an alert lookup I'm naming shownAlert. I still need to look at where alert() lives and rename it to shownAlert consistently, because other tests may use it too.

For the last check, reading the purchasesFragment property ties the test to an implementation detail of the activity. I'd rather assert what the user actually ends up seeing: the fragment in the container with id tabbar_subfragment_container is a PurchasesFragment. That needs an import of com.garnebex.android.purchases.PurchasesFragment. The Madrid coordinates are set and then cleared in the finally block, so the first alert is dismissed after the location is reset, and that has to stay as it is. The test should still pin down the three outcomes: the toast text for a missing channel, the title "Content not available with your subscription", and that tapping positive shows purchases and sets video_view_container to GONE.